The Last Hope sword renders wrongly in two places. The gold core column through the hilt looks inside-out or missing because its vertical extent is given upside down. The blue stars in the blade inlay are sized and placed using the wrong blade fraction, so their width and depth do not match the blade at the height where they sit, and their spread is tied to a hard-coded number. Stars should track the inlay's real length and take their shape from the blade at their actual height.

The gold column passes cy + 2.6f as its lower y and -2.9f as its upper y, while every other box call in the renderer gives min corner then max corner. I expect box builds faces on that assumption, so the reversed range probably flips face winding and the column culls away or shades as if seen from inside. The fix is to swap the two y values. I'm not normalising inside box, because the other callers already pass ordered corners.

In renderBlueStars, y is FOOT + star[0] * 38.923077f and u is star[0]. buildStars describes star[0] as a fraction along the blade, but the inlay stops four segments short of the tip. The literal is probably (TIP - FOOT) * (SEGMENTS - 4) / SEGMENTS worked out for today's constants, but as a bare number it breaks silently if TIP, FOOT or SEGMENTS change, so I'll compute it from those constants. The real bug is u. width(u) and the THICK taper expect a fraction of the whole blade, and star[0] runs ahead of that by SEGMENTS / (SEGMENTS - 4). So every star gets the narrower, thinner profile of a point nearer the tip. Deriving u as (y - FOOT) / (TIP - FOOT) gives the blade fraction at the star's real height. I'll also reword the buildStars comment to say inlay.

A test should check that the highest star, at 0.89, stays below the inlay end, that u equals 0.89 * (SEGMENTS - 4) / SEGMENTS, and that hw and hz match width and taper at that height. A render check should show the gold column solid from every side.